The palette browser adapter has a private string lookup helper called getString3. The numeric suffix says nothing about what it does and clutters the code. It should be renamed to a plain descriptive name so the adapter reads clearly, and behaviour must stay the same.

In PaletteBrowserAdapter, getString3 is a private static method that resolves a resource id through Globals.getAppContext().getString(resId). Its only callers shown are the two lookups in getTitle, which builds the "X (Y: 100)" title from swatch_cmm_premium_palette and common_Order_Order. The "3" suffix is unclear and suggests a variant that doesn't exist. Naming it getString matches the Android call it wraps and the pattern it follows. The same kind of cleanup is happening nearby: isActive2 becomes hasPermissions, clearSession2 becomes resetApplySession, and onSessionReady2 becomes finishSessionSetup.

The method is private and static, so the rename only reaches callers in this class. I should still search the class for any other use outside getTitle. It is also worth a check that no inherited getString in SelectableSwatchAdapter could be confused with it. The method body and getTitle's output stay the same. A test only needs to confirm that getTitle still returns the same concatenated string.